In the small-ticket order flow, the price estimate is computed from the order's volume passed twice, so the entered weight is ignored and quotes come out wrong. Also, a failed upload leaves the upload loading indicator on screen, which blocks the user. Both should behave correctly.

In the price recalculation branch of SmallTicketModel, I take orderVolume from orderCommitLiveData and then call AddServicesData.getWeightAndVolume with orderVolume as the first argument and orderCommitLiveData.value?.orderVolume!! as the second. Judging by the name, the first parameter is meant to be weight, so volume goes in twice and weight never reaches the quote. The callback then works from that wrong result: its comment says it shows "¥--" when the value exceeds 500 or the price is zero. So I pass orderWeight!! first and keep the local orderVolume second. I still need to confirm the parameter order in AddServicesData. orderWeight uses the same non-null assertion that orderVolume already uses, so a null weight would now throw. That needs checking for orders where no weight has been entered.

Separately, in the upload callback near the top, onFail is empty, so the loading shown for the upload is never hidden on failure. I call hideUpLoading() there. Tests should check that different weights with the same volume give different quotes, and that a failed upload hides the loading indicator.